Several screen methods, such as loading the user-center profile, refreshing its header, sending a phone verification code and submitting feedback, are private, so callback classes and tests in the same package cannot call them. They should be callable package-wide without becoming public API.

Today `loadUserInfo` reads the token from `UserHelper.getUnicoToken()` and passes it to `ApiClient.getUserMineInfo` along with a `UserCenterInfoCallback` built from the activity. `refreshHeader` does nothing until `user` has loaded. Both are private. The callback classes are handed `this`, and they probably need to call back into the activity, for example to reload or redraw the header. Same-package tests also cannot reach these methods directly. `ActMobilePhone.sendVerifyCode` and `UserFeekBackActivity.submitFeedback` have the same problem.

I am dropping `private` to package-private rather than making the methods public. That keeps them out of the wider API while letting sibling classes and tests in the same package call them. Reflection would be brittle, so I am not using it. Only visibility changes; the method bodies stay the same. Tests should pin down three things. First, `refreshHeader` returns early while `user` is null. Second, `loadUserInfo` forwards the token and userId to the API. Third, `submitFeedback` with a null list serializes the URIs as "null".